In the payment choose list, tapping a swipe action on a row that is being removed or rebound can pass an invalid position to the listener. That can crash or act on the wrong payment item. A tap on a row whose position is no longer valid should just be ignored.

The view holder's onSwipeActionClick currently passes getBindingAdapterPosition() straight to actionListener.onSwipeAction. While an item is being removed, or before the adapter has laid out a change, that call returns RecyclerView.NO_POSITION (-1). The listener then probably indexes into the adapter's data with -1, which throws, or it acts on the wrong payment. The click comes from a swipe-revealed button, so it is easy to tap during an animation.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise pass the checked value on. That needs the RecyclerView import. Checking at the source keeps every implementer of ItemActionListener from having to guard against -1 itself. onDeleteClick probably has the same weakness and still needs a look. A test should show that a holder with no bound position never calls onSwipeAction, and that a bound holder passes its real position.